Imports of meters and HES codes go wrong when a row's location or asset number differs only in letter case from an existing record. The row passes the import checks, but then a duplicate location is created or the update or HES code never reaches the asset. Both imports should treat such values as the same record.

The import checks in CustAssetImpSet appear to compare location and asset numbers without regard to case. The lookups that run after them do not. The LOCATIONS lookup for ELECT_NUM and the assets(assetnum, location) helper both use setQbe with "=" plus the raw value, and that probably matches only the exact stored case. So "e0002" is not found as E0002 and a second location is added. A "U" row naming "m-100", or a HES row naming it, finds no M-100 asset, so the change is silently lost.

I will replace those QBE strings with a SqlFormat where clause that compares UPPER(column) to UPPER(:n). This matches the way the checks behave. The values are also bound as parameters instead of being put into a QBE expression. The location condition is added only when a location is given.

The test should import two meter rows whose location differs only in case, then a HES row written in lower case. It should assert that both statuses show full success, that LOCATIONS holds one row, and that M-100 has ZZ_CONTRACT_KIND 12 and ZZ_HES_CODE H1.